When I drag the floating button and hold still for a moment before lifting my finger, the release counts as a tap and fires the click action. A gesture that has actually moved the button should stay a drag until the finger lifts, so dropping it never triggers a click.

In the MOVE branch, `isDrag` is reassigned on every event. It is first set from whether `parentHeight` and `parentWidth` are non-zero, and then from whether the distance between `rawX`/`rawY` and `lastX`/`lastY` is at least 1 px. A MOVE with no displacement, which is common when the finger pauses before release, resets `isDrag` to false. Whatever reads it on UP then treats the whole gesture as a click, even though the button was already moved. The flag holds only the latest event's movement, not the gesture's history.

I'll make the flag sticky: a MOVE only ever sets `isDrag` to true, when the parent size is known and the movement is non-zero. Zero-movement events and an unmeasured parent no longer clear it. This relies on DOWN resetting `isDrag` to false, which I still need to confirm. A test should pin down a drag followed by a stationary MOVE and then UP (no click), and a DOWN/UP with no movement (still a click).